MedalAvatarBinding points at its layout through the bare integer 2131558796 in both inflate overloads and in bind. Nothing says which layout that is, and any regeneration of the resource table can shift the number, so inflate and bind may quietly load the wrong layout or fail to match. The binding should refer to its layout by name, as the other binding classes in the project are also being changed to do, so the reference stays correct after a rebuild.

Right now the three-argument-plus-component inflate, the detached inflate, and the deprecated bind in MedalAvatarBinding all pass 2131558796 to inflateInternal or to bind. The comments already insist that inflate and bind use the same id, because together they identify the single layout this class represents. A hardcoded value keeps them consistent with each other, but nothing keeps them consistent with the resource table. If the ids are reassigned, all three calls drift together onto some other layout, and no compile error warns about it. The fix is to import com.brasatix.dub_android.R and use R.layout.item_video_rank in all three places, so the compiler resolves the id.

I am choosing item_video_rank as the layout this number corresponds to, and I need to confirm that resource actually exists. The avatar, medal and role views the constructor receives should be in it. I also rule out a class-local constant: the R reference already is the single source, and the sibling bindings for SettingBinding, RankingBinding and the others follow the same pattern. The one-argument bind(View) delegates, so it needs no edit. A useful test inflates through each overload and through bind on that inflated view, and checks that both produce a MedalAvatarBinding without a layout-mismatch failure.